The daily screens (the daily dialog, the daily card's subtitle and the daily leaderboard) still call helpers and read leaderboard fields by names that the rest of the game no longer uses. Dialog wrapping, time formatting, dog portraits, the leaderboard loader and the entry and result fields have all been consolidated elsewhere, so this file is now out of step and will not build. It needs to follow those shared pieces while the screens look and behave exactly as before: same "Solved in" text, same "(you)" marking and highlight, and the same own-row rule.

Right now this file wraps the daily dialog with `GameDialogs.showDismissibleDialog` and formats times with `Formats.formatTime`. It draws leaderboard avatars with `Avatars.show` and builds its loader as a `DailyLeaderboardLoader` instance. It reads `isYou`, `timeMs`, `entries` and `own` from the entry and result objects. The surrounding code has moved on. Sibling screens already call `GameDialogs` composables such as `PrimaryButton`, `SecondaryButton` and `ViewEffect`, and they draw dogs through `DogArt.DogPortrait`. Coroutine blocks are built as lambdas that forward to a top-level `...Kt` function. This file is the one still pointing at the old names, and that is the whole cause of the breakage.

My plan is a rename pass with no change in logic. The dialog call becomes `GameDialogs.BaseDialog` with the same arguments, the same remembered content and the same flags value. Both time displays, the card subtitle and each row's time, go through `RunScreensKt.formatTime`. The avatar call becomes `DogArt.DogPortrait` with the same size and flags. On the data side, `entry.isYou` becomes `entry.me`, `entry.timeMs` becomes `entry.ms`, `value.entries` becomes `value.top`, and `value.own` becomes `value.me`. The local holding the unit value gets typed as `kotlin.Unit`, which matches how `WonScreen` and `ThemeShopDialog` now declare it.

The loader needs a little more care. It is still remembered in the composer slot and rebuilt only when `composer.h(context)` reports a change or the slot is empty. Instead of constructing a class, I store an `x1.e_2` lambda that calls `DailyDataLoaderKt.DailyDataLoader(context, leaderboardState, continuation)`. I could write a small adapter class to keep the old construction shape. But the lambda form is what `WonScreen` now uses for its pointer coroutine, so following it keeps the code base consistent. I do need to confirm that `DailyDataLoader` takes its arguments in that order and fills `leaderboardState` as the old loader did.

The edge cases are in the leaderboard body, and none of them change. An empty `top` list still shows "No one has solved today's daily yet. Be the first!" and still runs the own-row check. The player's own row is dropped only when some listed entry has the `me` flag set. Detection stays flag-based, not equality with `own`, so with an empty list `own` is always kept. In the row, `label` still calls `concat(" (you)")` on `name` when `me` is true, so `name` must be non-null for the player's entry. The highlight colour and bold weight still key off the same flag. The card subtitle still treats any positive stored time as solved, and otherwise shows the grid-size text with " · one heart".

Other places need attention too. Every caller that builds `LeaderboardEntry` or the leaderboard result has to use the new field names. Any remaining references to `Formats`, `Avatars` or the old loader class in other files should be checked. If nothing else uses those, they can go, but that needs a search rather than an assumption.

Tests should pin down the visible output. For a solved day, the subtitle should be "Solved in " followed by `formatTime` of the stored milliseconds. For an unsolved day it should be the grid text. The leaderboard tests should check four things. An entry with `me` set is labelled with " (you)" and uses the highlight background. The own row is appended when no listed entry is flagged and omitted when one is. An empty list shows the invitation text and still shows the player's row. Finally, changing the context rebuilds the loader, while recomposing with the same context reuses it.